The orientation header parser doesn't actually plug into Glide's `ImageHeaderParser` contract. It reads Exif through a private reader, takes a local pool type, and has no ByteBuffer entry point. Glide needs it wired to the real library types so orientation is honoured for both stream and buffer decodes.

Today `getOrientation` takes an `InputStream` and a `BufferPool`, builds an `ExifReader` over the stream, and reads "Orientation" with a default of 1. A stored 0 becomes -1, Glide's unknown value. The parser claims to implement `ImageHeaderParser`, but its signature uses a local pool type, so it probably doesn't override the library method. The ByteBuffer variant Glide also calls is missing. The neighbouring classes are being moved onto the real Glide types (`Resource`, `BitmapPool`, `Key`), and this one has to follow.

I'll switch the pool parameter to `ArrayPool` and read the tag with androidx `ExifInterface`. The default-to-1 and 0-to-minus-1 behaviour stays unchanged. For the ByteBuffer overload I'll wrap the buffer with `ByteBufferUtil.toStream` and delegate to the stream version. That keeps one code path and avoids a separate buffer parser. Tests should cover three cases: a missing tag gives 1, a stored 0 gives -1, and a buffer returns the same value as the equivalent stream. The other `ImageHeaderParser` methods in this class still need a check against the library interface.